Two problems with RML open statements. When no file slot is free, the open fails with "50009: Maximum number of open files exceeded" but leaves the reader or writer it already opened unclosed, so file handles leak. The translated output also maps the append-style open to "w+", which truncates the file. It should append.

In the open path, m_reader or m_writer is created before the code looks for a free slot. When no slot is found it throws ReportMartException 50009 and leaves that stream open. The fix is to close whichever of m_reader and m_writer is non-null before the throw. I can't usefully report an IOException from close at that point, and doing so would mask the real error, so I swallow it. I'm checking each stream for null separately because either one may be the opened stream. A test should fill every slot, attempt one more open, and confirm the file handle is released.

translate emits "r" when there is no write flag, "w" when m_write is set, and otherwise "w+". That last case is the -wa-only case. "w+" truncates the file, which breaks append semantics, so it should be "a". The javadoc has to say "a" as well. A translation test should check that -wa alone produces "a" and that -w together with -wa still produces "w".